The activity tests for the visit details and new visit screens each carry their own identical copies of the helpers for checking the latest toast, listing a screen's texts and tapping a debounced view. The copies should be shared so the two suites cannot drift apart.

Today both VisitDetailsActivityTest and NewVisitActivityTest define private toasted, shown and tap helpers. They are word for word the same apart from the wording of the tap comment. toasted waits through AppTestSupport.await for ShadowToast's latest text to equal the expected string. shown collects AppTestSupport.texts from the decor view. tap sleeps a second for the DebouncedClickListener, clicks the view and then settles. AppTestSupport already holds await, texts and settle, so that is the natural home for these helpers. I am moving them there as public statics, importing ShadowToast, and keeping the behaviour unchanged, including the one-second sleep.

Each test then uses static imports of the three helpers and drops its private copies. NewVisitActivityTest's shows helper still calls shown, so it resolves to the shared one. That test's java.util.List import goes unused and should go. The ShadowToast and List imports in both tests probably need a look in case other code still uses them. The existing tests are the check: they should pass unchanged.